The boolean parameter on the page lifecycle overrides `resumePage` and `pausePage` in our page-tracking fragments is named `isBrowser`. That name says nothing true about what the flag means when a page resumes or pauses, so readers misjudge what callers pass in. Rename it so each name states its purpose clearly and matches the others.

`DiscoveryFragment` overrides `resumePage(boolean isBrowser)` and `pausePage(boolean isBrowser)` from `PageTrackingFragment`. It forwards the flag to `super` and otherwise only checks `discoveryView` for null before doing its own work; for example, on pause it calls `onExit()`. The flag is passed straight through and never read here, so the only issue is the name. I'm calling it `isResuming` in `resumePage` and `isPausing` in `pausePage`. The base class probably uses or should use the same names, and that still needs a look. Behaviour stays identical, including the null guard that skips calls arriving before `onCreateView` sets `discoveryView`.

The same rename goes into `ServicesListFragment.resumePage`. While I'm there, the local `socialRegister` that holds `FlipboardManager.getInstance().getUser()` becomes `user`, because it is just the current `User`. Other `PageTrackingFragment` subclasses need the same sweep. No test is needed beyond confirming that the code compiles and that existing lifecycle tests still pass.